The terms-of-use screen still relies on the old `api.ServiceProvider` and `config.ActivityConfigurator` entry points, and it passes a hard-coded "AD" code on every request. Those packages are being reorganised, and the screen needs to keep loading and showing the terms afterwards.

Right now `TermOfUseActivity` asks `ServiceProvider.termOfUseService()` for the terms and passes `"ad".uppercase(Locale.getDefault())`. The comment above that call admits the result is always "AD", so the argument is only a fixed constant. The factory has moved to `network.api.ApiServiceFactory`, where the terms fetch is `fetchTermsOfUse()` on the service returned by `createWeatherService()`. The configurator is now `startup.ActivityInitializer`. I'll use import aliases that keep the old local names `ServiceProvider` and `ActivityConfigurator`. That keeps the rest of the activity untouched, so I don't have to rename every call site in this file. The catch block stays as it is: any exception still turns into a `TermOfUse` built from `R.string.errorNoInternet`.

With the argument gone, the `java.util.Locale` import has no remaining use and can be deleted. I still need to check that `fetchTermsOfUse()` returns a `TermOfUse` and applies "AD" itself, probably as a default. I also need to check that `ActivityInitializer` exposes the same members this activity calls. A test should pin down two things: a successful fetch shows the fetched HTML, and a thrown exception shows the no-internet text.